The points-exchange list has two problems. Its cash-withdraw action sends the item's general id where the withdraw request probably expects the exchange id. The phone-binding fallback still uses old Country names (getCountries, countryIso, phoneCode), so it is out of step with the other screens. Withdrawals should reach the right exchange entry, and the country code should be stored correctly.

In the exchange button's click handler, items with type 6 call submitWithdraw with item.id and item.rewardNum. The item also carries exchangeId, and the withdraw call probably needs that key rather than the list id. The non-withdraw path passes the whole item in an Intent and does not need to change. I will pass item.exchangeId and check that the submitWithdraw parameter means the exchange id.

The other path runs when the bind-phone result code is 2. It looks up the account's currentCountryCode in the country list and saves the dialing code under "country_code". It uses Country.getCountries, countryIso and phoneCode. The other screens are moving to Country.loadCountries, the code and flag fields, and clearCache, so I will use loadCountries here and match on the locale field. Like before, the comparison ignores case. I need to check that locale holds the same ISO value that countryIso held. If nothing matches, no country code is saved, as before. A test should check that withdraw sends exchangeId, and that code 2 saves the code of the matching country.